The vertical book list adapter refers to its row binding as BookItemBinding, but the layout it inflates is item_book_vertical. The binding class should be named after that layout, as the data binding convention expects. Otherwise the adapter, binding base class and implementation fall out of step and the build breaks.

BookVerticalAdapter inflates R.layout.item_book_vertical through DataBindingUtil.inflate. It types the result as BookItemBinding, and BookVerticalViewHolder stores and accepts that same type. The abstract binding class is being renamed to ItemBookVerticalBinding, which matches the layout name, and its implementation, ItemBookVerticalBindingV21Impl, now extends it. So the adapter's import, its local variable in the create-view-holder path, the holder's binding field and the holder constructor all have to follow. If they don't, the adapter references a type that no longer exists.

I could keep a custom class name through the layout's data class attribute instead, but I'm matching the default convention. The implementation class already uses the layout-derived name. The field list, constructor argument order and mBookItem stay as they are, so bind logic needs no change. Any other references to BookItemBinding elsewhere in the project still need a search. A test should inflate item_book_vertical through the adapter and check that the holder binds a BookItemVO without a cast error.